The audio call screen's microphone button needs test coverage for how it looks when muted. The existing audio call test only checks that an answered call shows its running time and a hang-up button. Nothing checks that tapping the microphone mutes it, or that the button then looks different. A user who mutes needs to see that the microphone is closed. If the button's muted picture breaks or never gets applied, they may keep talking and think they are muted, or think they are heard when they are not. The test should catch either fault.

Today AudioCallStartTest walks the caller's screen through an answered call. It waits until the timer reads 00:0 plus one digit, checks that the timer is shown with a height above zero, and checks that btnAudioHungup is shown, then cancels Bob's call and shuts down his app. At that point the microphone button, btnAudiocallMic, is on screen too. No test clicks it or looks at it. I want to click it, then assert two things: the shared call state says the microphone is closed (AudioVideoCallContext.Companion.getHasClosedMic()), and the button's picture is different from before the click.

To compare pictures, I could check which drawable or selected state the view holds. That ties the test to how the button is built, whether by a selector, setImageResource or a background swap. Drawing the view into a Bitmap and reading a pixel only tests what the user sees. For that, Robolectric has to render for real, so the class needs @GraphicsMode(NATIVE). I read the colour at pixel (1,1), near the top left, where the button's background probably shows around the icon. I need to confirm in the layout that the muted state changes that corner and not only the icon in the middle. If only the icon changes, I should read a pixel from the centre instead. The mic must also have been laid out, since its width and height size the bitmap. The earlier isShown checks on siblings suggest layout has happened, but a zero size would make createBitmap throw, so that failure would be loud rather than silent.

The colour before muting has to be captured before the click, and both checks must run before bobsCall.cancel(), while the call is still live. The class doc should then say that the microphone's button looks different once muted. Other tests are getting the same draw-and-compare approach, so I keep the helper small and private.